Clean up redundant view casts across the activities. Since `findViewById` became generic, explicit casts like `(Button)` or `(RelativeLayout)` around its result only add noise and draw lint warnings. The activities should read cleanly with the same behavior. The obsolete `(short)` array-index casts in log statements should go too.

In `Start_Activity.onCreate`, the ad container, `bassButton` and `djButton` are all fetched with `findViewById` and then cast explicitly. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

I drop casts where the result goes straight into a typed variable or field. Inference needs that target. Where a call is chained directly, as in `SongMixActivity`, I remove the `Button` cast only because `setOnClickListener` exists on `View`, and the unused import then goes too. The `(LinearLayout)` cast on `LayoutInflater.inflate` stays, since `inflate` returns a plain `View`. This relies on the compile SDK being at API 26 or higher, which probably already holds but is worth confirming. There is no new behavior to test. A build plus a quick launch of each screen is enough.